The archive writer and the classes around it have to build under an older, stricter Java source level and a toolchain that only understands public and private members. Today the writer uses generic collections, the enhanced for loop, and protected and package-private members, so it does not compile there. The reader also sorts with a lambda. The archives written and read must stay byte-for-byte the same. Only the source form and member access should change, because other code depends on this output.

ArchiveStreamOutput keeps its entries in a Vector<ArchiveEntry> and walks them with a for-each loop when it writes the central directory. On each record it patches the entry's offset at byte 42 before writing the record to the sink. Its fields and helpers use every access level: protected for sink, encoding, position, seekable and endData; package-private for the signature constants, entries, comment, putShort and putInt. The target does not accept generics, enhanced for, lambdas, or anything between public and private, and that is the whole reason for this work. The logic itself needs no change.

I will make entries a raw Vector and turn the directory loop into an indexed loop over size() with an explicit cast from elementAt. It visits the same entries in the same order. Each protected or package member becomes either public or private. The choice depends on who uses it. ArchiveFileOutput sets seekable and overrides endData, so seekable, position and endData go public, and the override has to go public too, because it cannot narrow access. LOCAL, CENTRAL, END, entries and comment are probably reached from other classes, so they go public. DESCRIPTOR, sink, encoding, putShort and putInt look internal, so they go private. Before building I still need to check that no subclass or other class in the package touches any of these. Making everything public would be simpler, but it would open up internals for no reason.

The same pass applies to the neighbours. ArchiveReader gets a raw Vector with casts, and its lambda comparator becomes an anonymous Comparator. ArchiveEntry.dosTime becomes public. A nested fully qualified ByteArrayOutputStream gets a proper import. A test should write an archive with several entries, including ones with data descriptors, on both the stream output and the seekable output. It should then read it back, checking the central directory offsets and the entry order. The bytes should match what the current code produces.